HostContext no longer lines up with the SdkApi interface it implements. The interface now types the popup callback as PopupCallback and names the page method showPage, but HostContext still uses ResultCallback and checkAuth, so its overrides no longer match. It also calls accessor names on AccountInfo that appear to be outdated. The class needs to compile against the reorganized SDK types again, and the page request must keep carrying the user's openid and vivotoken.

HostContext implements SdkApi, and the SDK types have been moved around. The other files now import the request, callback, listener and options types from ads.support, while PopupCallback stays under client. HostContext already imports most of these from ads.support. The exception is ResultCallback from sdk.core, which it uses as the parameter type of showPopup. It also overrides a method called checkAuth that takes a PageRequest. If SdkApi now declares showPopup with PopupCallback and the page method as showPage, then both @Override annotations fail. My plan is to change the import to client.PopupCallback, rename checkAuth to showPage, and leave the bodies as they are. The null guard in showPopup and the dialog code stay the same.

Inside showPage, the calls to AccountInfo.getOpenid() and getAccessToken() need to become getOpenId() and getVivoToken(). That is probably where AccountInfo now exposes these values, but I still need to check the class. The null-info path does not change: the map then gets only device info. Any callers of checkAuth on HostContext also need to be updated. A test should confirm that showPage puts openid and vivotoken from a stored AccountInfo into the map, leaves them out when no info is stored, and that showPopup returns quietly when the activity or callback is null.